When a user picks a business-card image from the gallery and the picker did not compress it, the upload step deletes the user's original photo from the device afterwards. The user's own image file must never be removed. Only a temporary compressed copy made by the picker should be cleaned up after the upload.

Right now the gallery result handler passes either compressPath or path to uploadImage(url). That function loads a bitmap with Glide on a background thread, then calls uploadImage(bmap, url), reusing the same path as the second argument. That second argument is evidently the file deleted after upload, probably by the bitmap overload, which I still need to check. So when the picker does not compress, the user's original gallery file gets deleted.

I'll keep the one-argument uploadImage for callers where deleting the loaded file is still right. It will delegate to a new overload that takes the load path and the delete path separately. The thread then passes the delete path to the bitmap upload. The gallery branch uses the old behaviour for compressed copies and an empty delete path for originals. I still need to confirm that the bitmap overload treats an empty path as "delete nothing" and does not fail. Tests should check that the original file survives an uncompressed pick and that a compressed copy is still removed.